The request-signing handlers no longer match the annotation-processing contract they plug into. The framework now expects a method-level codec that reports its annotation through getAnnotationType, runs a prepare step, and then runs a handle step that returns whether it succeeded. ParamInfo now marks request-body parameters with a body flag, and ProxyConfig is now nested in ServiceProxyFactory. SignParamHandler should implement that contract with unchanged signing behaviour, so it compiles and keeps producing the same signatures alongside the other handlers being moved over.

Today SignParamHandler implements netbase.SignHandler in two phases. The first, handle, records the key names to sign. It also adds ParamInfo entries for the sign key and, when present, the timestamp key, marking those entries with `post` and, for the timestamp, SignOrder.BEFOR. The second, apply, walks idxKeys in order, concatenates values, and returns false if any recorded param is missing. getAnnotationClass returns SignParam.class. ProxyConfig comes from app.netcore.proxy directly.

The target contract is MethodCodec in the codec package. The trap is that the name `handle` survives but moves to the other phase. The old handle becomes prepare, and the old apply becomes the new handle. I must move the bodies carefully and not just rename the first method and delete the second. If I get this wrong it probably still compiles, because both methods take (Annotation, Map), but the ordering would break silently. Every `inf.post = anno.post()` becomes `inf.body = anno.post()`. The annotation attribute keeps its old name, so only the ParamInfo field changes. The ProxyConfig import switches to the nested ServiceProxyFactory.ProxyConfig. I'd rather do a plain rename than keep an adapter around SignHandler. The other handlers (SignAnnotationHandler, ParameterUrlHandler, ParamHandler and the ArgCodec ones) are moving the same way, and a shim would only keep two vocabularies alive.

The comments have to follow the rename, or they will actively mislead. The note that every name recorded "by handle" must still be in params now refers to prepare. The note that a missing param makes "apply" return false now refers to handle. The remark that names accumulate across calls on the same instance still holds, because keys and idxKeys stay instance fields and nothing clears them. I'll leave that behaviour alone rather than fix it quietly here. Callers in the proxy code that invoke these phases probably need the same rename, and I still need to check them.

A test should pin the phase order. After prepare, params should contain the sign key entry and, if tsKey is set and absent, a timestamp entry with body copied from post() and signOrder BEFOR. An existing timestamp entry must not be overwritten. After handle, the result should be true when every recorded param is present and false when one is missing. A test running both phases in sequence on one instance would catch a swapped body.